On the purchase search screen, tapping the cancel text does nothing. The screen's binding already holds the presenter the activity sets, but no click on the cancel view reaches it, so users cannot back out of a search with that button. A tap on cancel should call the presenter's onCancel(). If a tap arrives before a presenter has been set, it should be ignored without crashing. Showing the adapter's results in the list must keep working exactly as it does now. Other bindings in this package are getting the same kind of click wiring.

Today ActivityPurchaseSearchBinding maps six tagged views, indices 0 to 5, and binds one expression: when the dirty flags match 0x5, it passes mAdapter to AppBindingAdapter.setAdapter on mboundView1. It stores mPresenter, but no expression reads it. The cancel text is not among the views the binding handles, so nothing attaches a click listener to it. That is the whole cause: the presenter is there, but nothing connects the view to it.

My plan is to take the cancel TextView in as a seventh bound view, mboundView6, so the mapBindings count goes from 6 to 7. The binding will implement the generated OnClickListener.Listener interface and create one OnClickListener with source id 1 in the constructor. _internalCallbackOnClick will read mPresenter when the tap happens and call onCancel() only if it is non-null. The dialog and shop-switch bindings are getting the same shape, so the generated code stays consistent across the package. The layout file probably also needs a tag or binding expression on the cancel view so that mapBindings puts it at index 6. I still need to check that.

I prefer this over building a listener that captures the presenter inside executeBindings. That approach would re-attach the listener every time the presenter changes and would need a presenter-specific dirty bit. Because the callback reads mPresenter at click time, setting the listener once is enough. I will attach it only when the 0x4 bit is set, which the adapter check's 0x5 mask suggests is the bit a full rebind carries. If a later setPresenter does not set 0x4, the next tap still finds the new presenter through the field. mboundView6 stays private, like mboundView1, so the activity cannot wire the click itself. That is one more reason to put it in the binding.

Edge cases: a tap before any presenter is set has to be a no-op rather than a NullPointerException, which the null check covers. Setting the presenter to null later also has to make taps inert again. The adapter path must not change: its mask stays 0x5, and the new block is separate from it. Only one source id exists here, so no switch is needed, unlike the dialog binding with its two targets. The class comment should now say that the cancel view calls presenter.onCancel().

A test should pin down several things. A click on the cancel view with no presenter does nothing. After setPresenter, one click calls onCancel() exactly once. Swapping in a second presenter sends the next click to the new one without a rebind. Setting the adapter still reaches the RecyclerView as before. It is also worth checking that inflating the layout yields a non-null view at index 6, since a missing tag there would fail in the constructor's setTag call.